The request center screen has fallen out of step with the shared code it depends on. The request fragments now implement `RecipientListener` and call the item adapter's current click-listener setter, but this activity still uses the older listener interface, the old setter name and binding property names that no longer match its layout binding, so it probably no longer builds. The screen should keep working exactly as before: four request lists filled from the loaded model, and a tap on an employee item shows a snackbar with the selected values, then opens that request list.

Right now `RequestCenterActivity` implements `OnRequestListener` from the `listener` package. It inflates `CardListBinding3` and sets `binding.root` as the content view. Each of its four adapters (auto request, attendance, leaves, employees) gets an `ItemAdapter.OnItemClickListener` through `setClickListener`. The employee handler builds a message from `model.result!!.employees!!.displayValue` and the item's `displayValue`. It shows that message in a snackbar anchored on `binding.containerRequestCenter` and then opens `EmployeesRequestListActivity`. The other three handlers do nothing.

The fragments that share this setup, `PendingRequestFragment` and `ProcessedRequestFragment`, already implement `RecipientListener`. They register their clicks with `setOnItemClickListener`. This activity was never brought along, so it points at an interface, a setter and binding members that have probably been renamed or retired. I'll point it at `RecipientListener` from `listener2` and call `setOnItemClickListener` on all four adapters. I'll also use the binding's `rootView` for `setContentView` and `contentLayout` as the snackbar anchor. I still need to confirm that `CardListBinding3` actually exposes those two names, and that `contentLayout` is the same container the snackbar used before.

I could keep the old `listener` interface alive or add a forwarding `setClickListener` to the adapter. That would leave two names for one thing, and the fragments have already settled on the new ones. Matching them keeps one contract across the request screens. The click handler bodies, the message text and the color stay exactly as they are.

In `ProcessedRequestFragment` the `RecipientListener` callback is `onLoadStarted` where it used to be `hideShimmer`, and it is paired with `onCancel`. So I still need to check whether this activity overrides any old `OnRequestListener` methods that must be renamed to match. The `!!` on `model.result` and `employees` stays as it is, so a click before the model loads would still crash. A test should check that the activity inflates with the new root. It should also check that a click on an employee item shows a snackbar joining the section and item display values with "-", and that it starts `EmployeesRequestListActivity`.